OrientationIndependentConstraints is typed against names nobody can read: ky0 for the constraints type, ie3 for the orientation, and a constraintsOf helper to build results. The reader cannot tell these are Compose's Constraints and Orientation. The class should take and return the real Compose Constraints and Orientation types, so it reads like ordinary Compose layout code and can be called directly with framework values. The mapping behaviour must not change.

Right now the secondary constructor takes a ky0 and an ie3. When the orientation is ie3.Horizontal, width goes to the main axis and height to the cross axis. Otherwise the two are swapped. The function g reverses that mapping and builds its result through constraintsOf. The logic is fine. The problem is that ky0 and ie3 are unclear names for what are plainly Compose's Constraints and Orientation, since the code reads minWidth, maxHeight and an Orientation-style Horizontal entry. That makes the class awkward to use from layout code written against the framework.

I plan to import androidx.compose.ui.unit.Constraints and androidx.compose.foundation.gestures.Orientation. I will use them in the constructor signature, the identity comparisons and g's return type. I will build the result with the Constraints factory in place of constraintsOf, passing the same argument order: main-then-cross for horizontal, cross-then-main otherwise. I am keeping the odd name g and the === checks so callers do not need to change. Renaming g would be a separate decision. Call sites that pass ky0 or ie3 values, and any remaining uses of constraintsOf, probably need updating in the same pass. I still need to check whether ky0 and ie3 are used anywhere else.

A test should confirm that the round trip holds. Building the class from some Constraints and then calling g with the same orientation should return equal Constraints, for both Horizontal and Vertical. It should also check that Vertical really puts height on the main axis. Unbounded maxima such as Constraints.Infinity are worth covering too, so the factory accepts the swapped values without complaint.